Tidy the record screens' code so its names match what they hold. The content-parsing helper calls its positions "title" (one misspelled), the record list is named `entityLis`, and a needless cast clutters the list callback. Keep behaviour unchanged.

The helper in RecordPresenter finds the start of "content='" and the start of "', extra", takes the substring between them, then drops the first 9 characters. The two positions are called indexTitleStart and indexTiTleEnd, even though they mark content, not a title. I rename them to contentStart and contentEnd and leave the logic alone. That includes the -1 and reversed-marker cases, which still throw and fall into the catch that returns the busy notice. In getFileLogList, arr goes to doSuccess with a cast to MutableList<Any>?. That cast adds nothing if doSuccess already accepts arr's type, so I drop it. I still need to confirm the signature so the call compiles without it.

In DeleteRecordActivity, entityLis becomes entityList at every use. That covers the empty-view reset, select-all, the check toggle and its comment, both delete loops, and showUI. Any use I miss breaks the build. Since behaviour should stay the same, the existing flows (select all, toggle one, delete selected, delete all) are what a test should keep confirming.